Voice comments on the circle detail screen behave badly. A playing clip stops as soon as any other voice comment row is bound, for example while scrolling. After a clip finishes, scrolling back can start it again. Audio can keep going after the screen is cleaned up. Adding a comment to an empty list can crash. The list video also fails to resume when the screen was only briefly covered rather than fully stopped. Playback should follow what the user tapped, end cleanly, and the video should resume whenever the user returns.

In the adapter's bind for voice rows, any row whose comment bean is not flagged isPlayingAudio calls stopAudio(holder). There is one shared GMIMMediaManager.mMediaPlayer, and stopAudio probably stops or releases it and resets the animation. So binding any idle voice row, which happens constantly while scrolling or after notifyDataSetChanged, cuts off whatever clip is playing, even though that row has nothing to do with it. The fix for this path is to have non-playing rows only show the still icon (R.mipmap.esl) on their own animation view and leave the shared player alone.

That change has a consequence. Once idle rows no longer stop anything, the isPlayingAudio flag becomes the only record of what is playing. The completion listener currently only calls stopAudio(holder) and never clears the flag. A finished clip's row would then call playAudio again the next time it binds. I want onCompletion to walk the adapter's list and set playingAudio to false on every item that has a comment bean. The null check matters because header items such as the one at position 0 probably carry no comment bean. Clearing all flags rather than hunting for one row is simpler and leaves nothing stale.

clearMemory is empty today, so a clip can outlive the screen. I plan to release GMIMMediaManager.mMediaPlayer there and null it, guarding against null because playback may never have started. When a new comment is inserted, the code always adds at index 1 to keep the header in front. If the list is empty, that throws. Inserting at min(1, size) keeps the header rule when there is one and falls back to index 0 when there isn't.

For the video, onPause calls JzvdStd.goOnPlayOnPause, but resuming is done in onRestart, which only runs after onStop. A pause without a stop, such as a dialog-style activity on top, therefore never resumes the video. Moving the resume into onResume fixes that case. However, onResume also runs on first entry, when the current Jzvd video probably belongs to the screen that opened this one, and resuming it there would be wrong. So I gate the call on a field that onPause sets, and I correct the comment in onPause so it refers to onResume.

Tests should check several things. Binding other voice rows while one plays leaves the player running. After completion, no item keeps isPlayingAudio, and rebinding does not replay the clip. clearMemory nulls the player. Adding a comment to an empty list places it at index 0 without throwing. The first onResume does not call goOnPlayOnResume, while onResume after a pause does.